When I like or unlike a comment on an event, the heart and the count update right away. But if the list is redrawn, for example after scrolling the row away and back, the row goes back to its old unliked state and the old count. The row should keep showing my like and the new count after it is bound again.

In the like click handler in EventCommentAdapter, a successful like reads the shown count from mTvLikeNum, adds one and writes it back. Unliking does the same but subtracts one. Only the views change. The commentBean is left alone, and the comment even says so. When the row is bound again, the adapter probably reads isPraiseByCurrentUser and getPraiseCount from the bean, so it brings back the stale values. The fix is to write the new state into the bean in both branches: true with the incremented count, false with the decremented one. I keep the count derived from the shown text, as both branches already do, and store that same number so the view and the bean match. Refetching the list from the server would also work, but it is heavier and would cause flicker.

The bean has no setters for these fields yet, so EventCommentBean needs setPraiseCount and setPraiseByCurrentUser. For the test, I like a comment, call notifyDataSetChanged, let the list settle, and then check that the like icon is activated and the count text reads "1".